When the header binding is bound onto a service bar, nothing exposes that bar's info line, so callers cannot reach it and have to look it up themselves. The binding should give access to the service bar's info view, and leave it null where the header has none.

Right now bindService builds an ItemHeaderBinding from the root view and nothing more. The root is used only when it is a LinearLayout, otherwise null. Any view the layout does not declare stays unreached. A service bar (include_service_info) carries an info line with id tvInfo, and the binding has no field for it. Callers that need it would have to call findViewById themselves, which defeats the point of the binding.

I'll add a public View field, tvInfo, documented as null where the header has none. bindService then fills it with rootView.findViewById(R.id.tvInfo) after constructing the binding. I keep it as a plain View rather than a concrete widget type, since I'm not sure which type the service layout uses. findViewById already returns null when the id is absent, which matches the class's "may lack some views" contract. The other bind path should probably stay as it is. Note that findViewById runs on rootView even when rootView is not a LinearLayout, which is intended here. Callers that read tvInfo still need a look, to use the field. A test should bind a view with and without tvInfo and check that the field is set or null.